ResourceFetchCoroutine still emits into a raw, unparameterized BaseModel collector, so it no longer lines up with BaseModel now being generic. It should declare the concrete payload it emits, template data, so downstream collectors get typed results without casting.

ResourceFetchCoroutine is a suspend function object of type FlowCollector<BaseModel> to Unit. Its invoke calls faceService.fetchPictures with the package name, resourceId and paging values, then emits into the collector. BaseModel now takes a type parameter, and the sibling LoadTemplateCoroutine is moving to BaseModel<TemplateModel>. This class has to pick its own payload type too. fetchPictures probably returns template data, so I am parameterizing with TemplateDataModel and importing it from app.model. I am not using a star projection or Any, because that would throw away the type information that makes the generic worth having.

Both the supertype and the invoke signature have to change together. Otherwise the override no longer matches. I still need to check that the value emitted inside invoke really is a BaseModel<TemplateDataModel>. I also need to find the flow { } builders and collectors that use this class and retype them. A compile-level test should show that a Flow<BaseModel<TemplateDataModel>> built from this class can be collected without a cast.